The lock-screen carousel tests cover only two paths: a swipe up unlocks and closes, and an article opened from the carousel starts the browser. The carousel's other interactive parts have no test at all: the notifications button and its dialog, the kebab menu and where each entry leads, the in-app update dialog, the review question, and a click on the carousel's ad. Any of these can break without a test failing. I want end-to-end tests for each. Each test should start the app the way Hilt builds it and check what the user ends up seeing.

Right now the two existing tests each repeat the same startup steps inline. They build MainActivity, wait for the LockScreen route, wait for the CarouselLockScreenViewModel to appear in the back stack entry's store, and wait for its state to report isContentReady. Each wait goes through awaitOnMain with a description. A helper, startOnTheCarousel, already does the same steps. It uses a private await that idles the main looper for 20 ms at a time, sleeps, and gives up after 30 seconds with a bare "timed out". Nothing calls the helper, so there are two styles of waiting and the helper's failure message says nothing about which step stalled.

I'll make startOnTheCarousel the single way to start, move its waits onto awaitOnMain with the same descriptions, and delete await together with the Duration import it needed. That way one waiting mechanism stays and failures name their step. The two existing tests shrink to a call to the helper. The article test still needs the view model, so it fetches it from the current back stack entry afterwards.

The new tests open popups: the notifications dialog, the kebab menu, the update dialog and the review question. A shown popup such as a menu or tooltip requests another frame on every frame. With Robolectric's choreographer running unpaused, idling the looper then never finishes. Pausing ShadowChoreographer at the start of the helper stops this, so every test that goes through the helper gets it. I'd rather do it there than in each test. The existing swipe and browser tests also run under the paused choreographer now, and I need to confirm they still pass.

The kebab-menu test loops over its three entries and starts a fresh activity for each, because each entry navigates away. The earlier activities' windows stay registered with WindowManagerGlobal. shown currently walks viewRootNames front to back, so it would find "Notifications" or "Customize topics" in a stale window and click that one. Walking the list in reverse makes it pick the newest window that has the text. That is still right for the single-start tests, where the dialog or menu window is the newest anyway.

Each test pins down one observable outcome. For the notifications button: the dialog titled "Your notifications on the lock screen" appears, and "Open the app" finishes the activity on the AppLanding route. For the menu: all three entries show, "Customize topics" lands on CustomizeContent, "Notifications" shows that same dialog, and "Settings" finishes on Settings. For updates: the FakeAppUpdateManager behind InAppUpdateViewModel is told an immediate update is available before start. The test then expects "Update available" and "Later", and after "Update now" expects the immediate flow to be visible on the InAppUpdate route.

For the review question, I seed session_count to 10 in session_preferences and lock the keyguard. The test expects "Do you enjoy the app?" with "Not really", no unlock request yet, and after "Yes" an unlock request with the question gone. Ten sessions is my guess at a count that makes the prompt eligible, so I need to check the real threshold. For the ad, the backend serves four articles, so the ad should be the page at index 4. I scroll the pager there through its ScrollToIndex semantics action, find the view whose parent is an AdView, and check that clicking it requests an unlock it hadn't requested before. The helpers these tests lean on, such as tapDescribed, isUnlockRequested and hiltViewModel, probably exist already in this class, but I'll confirm that before relying on them.